When I flip the lamp switch on the lamp screen and the device rejects the change, or the request fails outright, the switch stays in the new position even though the lamp did not change. The screen then shows the wrong lamp state until it is reopened. When a lamp on/off request does not succeed, the switch should go back to the device's last known lamp state, without sending another request.

Today the `onCheckedChanged` listener on `cb_lamp` opens a progress dialog and sends the on/off request. In `requestSuccess`, the SET_LAMP branch only acts when `code` is "OK": it updates `deviceInfoBean.setLampStatus` and the lamp-time row. Any other code does nothing, and `requestFail` only closes the progress dialog and shows a toast. So the checkbox keeps the user's choice while `deviceInfoBean` keeps the real status, and the two drift apart. The fix is to set the switch back from `deviceInfoBean.getLampStatus()` ("0" means off) in both the non-OK branch and the failure path. Calling `setChecked` fires the listener, which would send a new request. The listener is an anonymous class, so I use a boolean guard that the listener checks first, rather than detaching and re-attaching it.

In `requestFail` I need to recognise a failed SET_LAMP call. The request type seems to arrive in the `throwable` argument rather than `requestType`, but that is unclear and I still need to check what the caller passes there. If `getLampStatus()` can be null before the first device info load, the restore would crash, so that is worth a look too. A test should check three things: a non-OK reply and a failure both return the switch to its stored state, no second SET_LAMP request is sent, and the progress dialog still closes.